Parsing text for a fa_neg_64 treats only a NumberFormatException as a parse error. Well-formed text for zero or a positive number, such as "5", currently lets the constructor's exception escape. Such input should be reported as an ordinary parse error, like any other malformed text.

Right now the parse method calls Long.parseLong on the Java string and passes the result straight to the fa_neg_64 constructor. The inner catch handles only NumberFormatException and turns it into a runtime error through se_Java_exception.to_runtime_error. For text like "5" the parse succeeds, and then the constructor throws because the value is not negative. According to the existing comment, an outer catch rethrows that, so the caller gets a thrown exception instead of the usual parse-error result. I could widen the catch to whatever the constructor throws, but that would also swallow real constructor failures. Instead I keep the parsed long, and if it is >= 0L I throw a NumberFormatException myself before the constructor runs. That sends the value into the same path as other bad text. The message includes the parsed value.

Edge cases: "0" must be rejected, since the check is >= 0. "-1" and Long.MIN_VALUE text must still produce instances. Overflowing text still fails inside parseLong as before. Tests should cover "0", "5" and a large positive number as parse errors, not thrown exceptions, plus "-1" succeeding. I also need to update the comment to describe the new flow.